Cancelling an account in the profile screen goes wrong when the server gives back an empty or unreadable answer, and the user gets no clear outcome. The same kind of silence affects requesting an SMS verification code and registering: if the server answers with a non-success status, or the code request's answer parses to nothing, the screen never hears back, so the user waits with no message. In every such case the user should see the standard failure message "操作失败，请稍后再试", so they know to try again rather than being left stuck.

The presenter has three network callbacks that only report to the view on the happy path. The verification-code callback parses the body with a fresh Gson and calls the view only when the result is non-null; a null parse or an unsuccessful response falls through with no callback at all. The register callback also has no branch for an unsuccessful response. The cancel-account callback is worse: it calls gson.fromJson on the body into a Map<String, Object>, and an empty body probably comes back as null, so the following lookups of code and message would throw instead of reaching the view.

I want every path to end in a view callback. For the two Gson-based cases I add else branches that call view.onErr with the fixed text "操作失败，请稍后再试", for an unsuccessful response in both and for a null parse in the verification-code case. For cancel-account I switch the parse to JSONUtil.fromJson, which I expect tolerates bad input by returning null (worth confirming), then check for null and return early after reporting the failure; the unsuccessful-response branch gets the same message. I keep the existing handling of code as a Double from the Map parse, since the numeric comparison relies on it. The verification-code path could also move to JSONUtil, but it already copes with null, so the explicit check is enough there; I update its comment to say a null result now reaches onErr. The local Gson in the cancel callback is probably left unused and could be cleaned up.

A test should route the unRegister endpoint to an empty body, long-click the cancellation row on the profile screen, confirm the dialog, and wait for the toast to read exactly "操作失败，请稍后再试". That pins down both that the empty answer no longer breaks the flow and that the user sees the failure text.